In the shopping cart adapter, the private helper that checks or unchecks every child item of a group takes a boolean named `boo`. That name says nothing about its meaning. It should be renamed so the code reads clearly, with no change in behaviour.

`setGroupChild` gets the group for `groupPosition` and walks its child list. When the flag is true it adds each child to `check_child`, skipping any child already there, so no child is counted twice in the price or in the all-checked comparison. When the flag is false it takes the children out. The flag is called `boo`, which hides that it means "checked". The Javadoc already says what it does: true selects all children, false clears them. I am renaming it to `checked`, which matches the state it represents. I prefer that over `isChecked`, which reads like a query.

This is a local rename only. The method is private, so callers inside this class keep passing the same boolean by position and need no edits. I will update the `@param` tag in the Javadoc to the new name so the documentation stays in step. The duplicate-guarding contains checks and the loop stay exactly as they are. Since behaviour does not change, no new test is needed. Existing checkbox select-all tests, if any, should still pass.